When a subject title from the course-type list contains characters such as "&", "#", "=", "%", spaces or Chinese text, opening that subject's H5 detail page passes a broken or truncated title. The page should get the exact title the user tapped, and the same holds for the other screens that open subject and video pages.

In CourseTypeListActivity, clickTitleSubjectListener builds the query for "ztjj/ztjj.html" by joining subjectId, the raw title and "order=kechengfenlei" into one string, then passes it to H5UrlFactory.getH5SchoolFullHttpUrl. Nothing escapes the title. A "&" cuts the title short and starts a bogus parameter, a "#" turns the rest of the query into a fragment, and a stray "%" can be misread. The fix is to run the title through Uri.encode before joining it, which needs the android.net.Uri import. I'm choosing this over rebuilding the whole URL with Uri.Builder because H5UrlFactory takes a relative string and I don't want to change its contract. I'm leaving subjectId as is here, on the likely assumption that it is a plain id. The onActivityResult refresh through REQUEST_CODE_START_ZHUANTI stays as it is.

The same concatenation appears in the search, JP-course, info-college, in-activity and college screens for ztjj or playVideo2, so all of them need the same encoding. One still needs a look: SchoolInfoCollegeFragment calls Uri.encode, but its import isn't confirmed. A null title would probably become the literal string "null" both before and after, so that case needs checking. A test should open a subject titled something like "A&B #1 课程" and check that the page reads back exactly that title and that order still equals kechengfenlei.